When I open an existing RFID entry to edit and make no changes, the screen still acts as if something was edited. It should treat an untouched entry as unmodified, so leaving it doesn't hint at unsaved edits or trigger a needless save.

In edit mode, onCreate clears clickflag right after it decides the title is edit_RFID_control, before it reads mRFIDInfo from the intent. After that it fills the fields, and id.setText fires the field's text-change handler, which probably sets clickflag back to true. So by the time the screen is shown, the flag already reports a change the user never made. The reset happens too early, not in the wrong place logically.

My fix is to clear clickflag at the end of the branch where mRFIDInfo is non-null, after id.setText, access and the delete button are set. I don't want to suppress the handler or add a second guard flag. The null-entry path just closes the screen, so it needs no reset.

RemoteControlEditorActivity has the same pattern with mCodeEdit.setText and should get the same reordering. I still need to check what else reads clickflag.

A test should open the editor with an existing entry, leave it alone, and assert that the flag is false. It should then edit the id field and assert that the flag becomes true.